The static flag on ExitActivity that tells it to relaunch the app after closing is named qqa001. The name says nothing about its purpose, so anyone reading the training screen or the tests has to dig to learn what setting it to 1 means. It should have a self-explanatory name, with behaviour unchanged.

Today ExitActivity holds a public static int, qqa001. Its onCreate calls finishAffinity(). If the flag equals 1, it resets the flag to 0 and builds the package's launch intent with CLEAR_TOP and NO_ANIMATION flags to restart the app. ADTrainingFragment sets the flag to 1 in two places just before starting ExitActivity. A test in ConsoleConnectionTest asserts the flag is 0 after the relaunch. The name is unclear and hides the intent. The surrounding comment already describes it as "a restart was requested".

I'm renaming the field to restartRequested and keeping the int type and the values 0 and 1. Turning it into a boolean would be clearer, but it would widen the change beyond a rename. Every reference has to move together: the field, both uses inside ExitActivity, both writes in ADTrainingFragment, and the test assertion. A project-wide search for qqa001 should come back empty afterwards. The existing test already pins down the key behaviour: the launcher activity is started again, and the flag reads 0 afterwards.